The table model for the document summary (zestawienie dokumentów) turns table row numbers into indices of the expense list by subtracting a hard-coded 1 for the header row. It does this in many places: reading and writing cells, deciding editability, the column 9 and 13 sum checks, removing, cloning, and moving rows up and down. The header offset is already a named value elsewhere in the class, but these spots ignore it. I want every such row-to-index conversion to use that named offset, so the header layout is defined once and cannot drift. Behaviour must stay the same.

Right now the model treats table row 0 as a header, rows 1 through the list size as expenses from zestawienieDokumentow.getWydatki(), and row size+1 as a footer. Wherever a table row becomes a list index, the code subtracts a literal 1. That happens in getValueAt, isCellEditable, setValueAt (including the rowIndex passed to isSum9Valid and isSum13Valid), the single-row removal, the clone path, the multi-row removal loop, and the two move methods. The move methods also go the other way, adding 1 to turn a list index back into a table row, both for the row handed to ZestawienieDokumentowUtils.getSelectedRows and for the result they return.

The problem is not a wrong answer today. The same concept, the number of header rows, is spread over more than a dozen bare 1s, and some of those 1s mean something else. In the move-up method the expression selectedPackage[0] - 1 + 1 mixes "step to the previous list index" with "convert to a table row", and the two cancel visually, which is confusing. The move-down method has the same mix in selectedPackage[...] + 1 + 1. The class probably already declares a HEADER constant, since it is referenced without being introduced. So I will use it for the conversion term only.

The key is telling the two meanings apart. Where a 1 is the header offset, I replace it with HEADER. Where it is an index step, it stays a literal. So the move-up call becomes selectedPackage[0] - 1 + HEADER and the move-down call becomes the last element + 1 + HEADER. The comments beside them need to say that HEADER, not a second +1, turns a list index into a table row. The returned positions, newPosition + selectedRowShift + 1, become + HEADER, because they also convert list positions into table rows for reselection. In the removal and clone paths, the row == -1 and selectedRow == -1 fallback to size - 1 is a list index already and stays as it is.

I am leaving the boundary checks alone. The comparisons rowIndex == 0, rowIndex > 0 && rowIndex <= size, and rowIndex == size+1 describe where the header and footer sit. Likewise the lp.get(rowIndex) lookup in getValueAt is indexed by table row directly and does not need the offset. Changing those would widen the scope beyond the index conversions. The isSum9Valid and isSum13Valid calls must get the same list index as the wydatek being edited, so both take rowIndex - HEADER together with the get call above them.

Edge cases all come down to whether the constant equals 1. If it does, every expression gives exactly the same number as before. That covers moving the first block up, where previousItem comes back null and nothing moves. It covers moving the last block down, where nextItem is null. And it covers removing or cloning with no selection. The multi-row removal still walks selectedRows from the end, so earlier indices stay valid after the conversion. I should confirm HEADER's value and visibility in the class before relying on it.

A test should fix the behaviour in place. getValueAt and setValueAt on table row 1 must hit the first expense. isCellEditable must still return false for a parent document with clones in columns 6, 9–14 and 15. Moving a multi-row block up or down must return the table row of the moved selected row, matching the documented example where block [3,4,5] with realRow 4 lands at table row 3 when newPosition is 1. Removing or cloning a selected row must affect the matching list entry.